QuesBankProxyViewModel is being rebuilt as the non-UI helper behind QuestionBankViewModel. The AI-correction refresh extension no longer fits its members. Calls to it clash with the new entry points, and it uses accessors that have changed. The refresh-then-auto-submit behaviour after login must stay the same.

Today onRefreshAICorrection fetches the AI correction count and checks isSingleSubjective(). For a single subjective question, when autoSubmitExtData came from "题库交卷", it either calls onSubmitAction or, when autoLaterAction is true, calls doSubmit with saveType 1, auto true and no repeat-submit toast. The reworked proxy probably declares a member with the same name that delegates here. In Kotlin a member beats an extension with the same signature, so the extension would be unreachable or recurse. I am renaming it onRefreshAICorrectionFlow, matching the Flow suffix the sibling extensions get.

isSingleSubjective probably becomes a property on the proxy, so I read it without parentheses. The doSubmit call switches to positional arguments, likely because its parameter names are changing. I still need to confirm that the parameter order is saveType, auto, showRepeatSubmitToast. A test should pin down that each branch of the "题库交卷" path still submits the same way.